In the divided layout, removing the first section leaves its separator bar behind, so a stray bar sits at the top. Also, once sections get fixed pixel heights, they no longer span the full width. Removing any section should leave no orphan separator, and every section should keep the layout's full width.

Right now removeView drops the child just before the section being removed, skipping GradientBarView instances and the case where the container has only one child. That fits every section except the first: at index 0 nothing comes before it, so nothing is dropped, and the bar at index 1 stays as the new top child. Since the first section has no bar above it, its partner is the bar below. I'll add an index == 0 branch that removes the view at 1. The getChildCount() > 1 guard already ensures index 1 exists. Removing it before super.removeView is fine because the section keeps index 0. One thing I still need to check is that findChildIndex returns a negative value for a view that isn't a child, so neither branch fires.

Separately, the loop that swaps weighted params for fixed heights builds them with WRAP_CONTENT width, which shrinks each section horizontally. The comment says the point is only to preserve sizes, so the width should be MATCH_PARENT. A test should cover removing the first, a middle, and the last section of three, and check that the bars and sections still alternate. It should also check that the sections stay full width after the heights are fixed.